After logging in, the Robolectric tests wait for the installation selection screen by naming its fragment class. Each test therefore imports InstallationSelectionFragment and is tied to how that screen is built, and ProfileSteps needs a separate account wait on top. The tests should express one intent: logged in and installations ready, with no dependence on screen internals.

Today every post-login setup (DepositRefundNoticeTest, FreeConsumerApplicationTest, StartSubscriptionTest, MainNavigationTest, UpdateContactInfoTest, SmartPlugTest, ProfileSteps) calls waitForScreen with InstallationSelectionFragment.class. ProfileSteps also waits for the active installation number to become "4000001" and then calls waitForAccount. The point of the wait is that the installations have loaded, not that a particular fragment is showing. So I'm adding a single waitForInstallations(activity) to UserSteps that states that condition. Every caller then drops its InstallationSelectionFragment import, and the ones that no longer use waitForScreen drop that import too.

In ProfileSteps I'm removing the trailing waitForAccount. I'm assuming the new step covers the account being ready, and I still need to confirm that in UserSteps before relying on it. The installation-number wait stays because it checks a specific value. DepositRefundNoticeTest waits like this before restartApp, so the login state has to be persisted by then. The existing tests are the real check: they should pass unchanged, and they should still pass if the installation-selection UI is reworked.